Several files import `analytics.Analytics` under the alias `AnalyticsHolder`. Some of them also import it under its real name and use both. Two names for one class make the analytics calls harder to read and search. Every call site should refer to the class simply as `Analytics`.

In this file, `analytics.Analytics` is imported twice: once plainly and once as `AnalyticsHolder`. In case 12 of the `when` inside `PostTask`, a local is declared as `AnalyticsHolder` and filled from `AnalyticsHolder.instance`. The very next line calls `Analytics.getInstance()`. The alias adds nothing here; it just makes one type look like two. I am dropping the aliased import and spelling the type and the static access as `Analytics`, so the local becomes `Analytics` initialised from `Analytics.instance`. Behaviour does not change, because both names resolve to the same class.

The same alias sits in other files across the codebase: `StringUtils`, `App`, the selection actions, the help-center activities and `PageChangeListener`. Each of those needs the same rename. Where a file already imports `Analytics` plainly, the aliased import simply goes; otherwise it becomes a plain import. The main check is that each file still compiles and its events log unchanged. The dead `analyticsHolder` local in case 12 could probably be removed too, but I am leaving it in place for this rename.